Across the info-center pages and their pager adapter, the parameters and locals still have meaningless names such as paramInt, paramViewGroup, paramObject and localList. This makes the code hard to read and review, especially the position-offset logic. I want descriptive names that match the Android framework's conventions, like container, position, view and object, with no change in behaviour.

MainPagerAdapter holds a list of views. instantiateItem adds the view at the given index to the container as child 0 and returns that same view. isViewFromObject compares by identity. destroyItem removes the view but keeps it in the list. None of that logic needs to change. The trouble is that names like paramViewGroup, paramInt and paramList hide what each argument is. I'll rename them to container, position, object and views, matching PagerAdapter's own signatures. The constructor then uses this.views = views, so I must keep the explicit this qualifier to avoid the parameter assigning to itself.

I'm doing a plain rename rather than also tidying the casts or generics, so the change stays purely mechanical. The same treatment applies to the sibling pages. In their onItemClick handlers, position now carries the offset arithmetic (position -= 1, position - 1), and the comments that mention paramInt need updating too. Since the change is purely a rename, no new test is needed beyond confirming the project still compiles and page switching still works.